When the query for the watch's frequent contacts fails, the screen only logs it and still lets the user add contacts. Saving new picks on top of an empty list could then overwrite the contacts already on the watch. After a failed query, the list should stay empty and adding should be blocked.

Right now `ContactsQueryHandler.onFail` just logs "onFail: " and returns. The confirmed list stays empty because nothing was loaded. The add control stays enabled, so a user can pick contacts and save, and the watch's real list would be replaced by those picks alone. I want the failure path to disable adding on the activity.

I'm going through `TaskRunner.execute` with a `TaskCallback` named like the query task, not touching the view from the listener directly. That way the UI change probably runs on the same thread `QueryDeviceContactsTask` uses for its refresh, and the listener callback may not arrive on the main thread. The activity needs a small static helper, `disableAdding`, that calls `addLayout.setEnabled(false)`. This matches how the listener already reaches into the activity's fields through static accessors.

While I'm here, the success path in `QueryDeviceContactsTask` rebinds the adapter to the confirmed list even mid-edit. A `getShownList` helper picks the working copy in that case. The other `FrequentContactsActivity` gets the same treatment: `onFail` disables `addContainer`, and success rebinds to `selectedContacts` while editing. Its finish `onFail` also needs to rebind the adapter to `contacts`, because it drops out of editing.

A test should pin down three things:
- a failed query leaves the list empty and the add control disabled;
- a successful query during editing keeps showing the working copy;
- a failed finish rebinds the adapter to the confirmed list.